WebFragment does not compile against the current fragment_web_view layout. The binding no longer exposes the loading and empty views under the field names the fragment uses. The screen has to build again and show its loading and empty states as before.

Right now onCreateView inflates fragment_web_view through DataBindingUtil. It assigns binding.nowLoadingView to fallbackView and passes binding.emptyView into setupViews together with the root, movieFullscreenView, webView and toolbar. The generated binding now names those two fields nowLoading and empty, which probably means the view ids in the layout were renamed. The old accessors no longer resolve. The same kind of rename is happening in RedirectWebFragment (webView/webViewPush becoming emtghelperlibWebviewR/…Push) and in EmtgWebFragment (contentLayout becoming emtghelperlibWebview). So I follow the new layout ids rather than reverting them.

The simplest fix is to point the two references at the new binding fields. That way the view roles stay the same: fallbackView is still set before setupViews runs, and the argument order to setupViews is unchanged. The other binding fields I use, like movieFullscreenView, webView, toolbar and updateButton, should still be checked against the layout. A useful test inflates the fragment and checks that the loading view and the empty view both reach setupViews, and that fallbackView is not null when setupViews runs.